The card under the stores map, which shows a tapped store and lets the user make it their store, is out of step with the rest of the app. Its presenter still expects an older view contract and older use-case entry points, so it does not fit what the map screen now provides. The card should show the store's name, address, picture, phone, directions and opening hours. Its "set as my store" button should reflect whether this is already the user's store and whether the user is signed in, since a guest has no store to change. After a successful change, the card should show the new store as the user's.

Today the presenter fills the card through displayName, displayAddress, displayCity, displayPhone and displayOpeningHours, and sets up the button with setupChangeStoreButton. That call is given the user's storeId, taken from getUser.execute(), and the store's openingStatus. On success it calls onStoreChanged. None of these methods exist on StoreMessageView as it now stands, and the use cases are imported from packages that StoreDetailPresenter no longer uses. So the cause is a plain mismatch: the card's contract has moved on, and this presenter was left behind.

I will align it with the contract as it is now defined. The text setters become setSomeStoreName, setAddress, setPhoneNumber and setOpeningHours. A missing phone still becomes an empty string, and setStoreId and setDirections keep their arguments. The city line goes away, because StoreMapViewModel has no city. Instead the card gets loadImage with the model's imageUrl. For the button, I could fetch the user's store id and compare it, but the view model already carries isSelected, so I pass that directly as isUserStore. The other input the view needs is whether the store can be changed at all. I get that from getUserMode(), the same call StoreDetailPresenter uses, and pass mode?.isLoggedIn == true, so a null mode counts as a guest. openingStatus is no longer passed; storeType is passed as the last argument.

For the change action I switch to the ChangeStoreUseCase method that StoreDetailPresenter also calls, isStoreFavorite. The name is unclear for what it does, but it is that use case's entry point there. On success I call resetDefaultStore. The failure path keeps recording to Crashlytics and resetting the enabled state, with no message to the user. Subscriptions go through addDisposable, as StoreDetailPresenter does, instead of addTo. Elsewhere, the fragment or dialog hosting the card probably needs to implement the new StoreMessageView methods, including clear, and whatever builds StoreMapViewModel must supply imageUrl and isSelected.

A test with a mocked view and trampoline schedulers should check several things. displayStoreInformation should pass name, address, imageUrl, id, phone, coordinates and opening hours to their setters, and a null phone should arrive as an empty string. showStore should get isSelected and true for a logged-in mode, and false for a guest or a null mode. A successful change should end with setEnabled(false) and resetDefaultStore. A failed change should call setEnabled(false) and record the error, without resetDefaultStore.